The tag overview screen no longer builds. The shared card-list overview base class, the event plumbing, the date-marker helper and the recycler scrolling helper have all been renamed or reshaped. The author, favorites and search overview screens have already been brought in line with those changes, but the tag overview fragment still uses the old names and signatures.

I want the tag overview fragment updated so the app compiles again, and its behaviour must stay exactly as it is today:
- the tag header sits on top of the list
- date markers are placed the same way
- paging and deduplication work as before
- refresh on tag events still happens
- the list scrolls back to the top after a fresh load

Right now the fragment is still written against the old surface. It imports `insertDateMarker` from `common` and calls it as a top-level function that takes the card list. It scrolls with `ScrollHelper.scrollTo` and gets its Dagger component through `appComponent()`. It registers, posts and unregisters through `eventService`. It overrides `extractData`, which returns `MutableList<Card?>`, and `getEmptyCardList`. It reads `adapter.items`. The neighbouring fragments now use `app.common.insertDateMarker` as an extension on the list, `RecyclerViewUtils.scrollToPosition`, `observerRegistry`, `mapItems`, `createPlaceholders` and `adapter.getItems()`. So this file no longer matches the base class it extends or the helpers it calls.

The cause is purely the API rename, so the fix is a mechanical alignment and not a redesign. I could add shims that keep the old names alive. That would leave two vocabularies in the codebase. The other overview fragments already take the new names directly, so I follow them: the same imports, the same override names and the same call shapes. Then the three fragments read alike and the base class stays the single source of truth.

The one change that is more than a rename is the nullability in `mapItems`. The old override returned a list of nullable cards. The new one returns `MutableList<Card>`, non-null like the favorites fragment's `List<Card>`. I need `response.cards.insertDateMarker(lastSeen)` to yield non-null cards, so that `toMutableList()` followed by `add(0, headerCard)` type-checks without casts. I should probably confirm the extension's return type in `app.common`. For `createPlaceholders` I keep the unchecked cast of `buildPlaceholders(20, true)`, as the search and favorites fragments do. I also need to check that `appComponent` is now a property and that `observerRegistry` is what the base class exposes in place of `eventService`. The `TaggedArticleAdapter` constructor should accept it in the same position.

Behaviour has to be preserved across several paths.

- **Injection order:** injection still runs before `super.onAttach`, and event handlers are registered afterwards.
- **Fresh load:** `onItemsApplied` still resets `page` to 0 and scrolls to position 0.
- **Full load:** `mapItems` still resets the infinite scroll listener, posts the `TagUpdatedEvent`, and puts the header card at index 0, ahead of the date-marked cards.
- **Load more:** this still removes cards already in the adapter before inserting the marker against `lastUpdated`. It logs fetched versus deduplicated counts and the adapter total read via `getItems()`. It advances the page only on success.
- **Teardown:** `onDestroyView` still unregisters the same `contentObserver` handle that registration returned.

The tag-event filtering inside the listener is untouched. Events with id 0 or a null `tagId` still never refresh.

I don't expect other edits in this file beyond these call sites. I should still search for any remaining reference to the old helpers or `eventService` here.

A test should pin down a few points. After a load, the first item is a `TagCard` built from the tag info, followed by the tag's cards with their date marker. A fresh load resets paging, so the next load-more requests page 1. Load-more appends only cards not already present. A failed fetch leaves the page unchanged. Tearing down the view unregisters the observer, so later tag events do not trigger a refresh.